The exercise group screens call the wrong backend actions. Tapping "delete group" sends a join application. "Exit group" deletes the group. Submitting a join code exits a group instead of applying. These mix-ups can destroy data or leave users in the wrong groups, so each action must reach its matching endpoint. The group list should also load the groups the user follows or belongs to, not the current query's results. Success feedback should keep working while the base view model's toast helpers are split into one for string resources and one for literal text.

Right now `ExerciseGroupViewModel` wires three of its mutating methods to the wrong `GroupRepository` calls. `deleteGroup` builds a `GroupPupilRequest` from the group id and the current user's `Id`, then sends it through `applyJoin`. `exitGroup` sends the same request through `deleteGroup`. `applyToJoin` sends a `GroupPupilRequest` built from the join code through `exitGroup`. The success handlers still show the toast that matches the method name and post their flags. So the UI reports "deleted", "exited" or "submitted" while the server has done something quite different. `loadGroupList` calls `findUserGroup`, but the list the screen needs is probably what `findConcernGroups` returns. That guess needs checking against the repository's endpoint definitions before I rely on it.

The cause is a rotation of names: each call points at its neighbour's endpoint. The fix is to make each view model method call the repository method with the same meaning. `deleteGroup` goes to `GroupRepository.deleteGroup`, `exitGroup` to `GroupRepository.exitGroup`, and `applyToJoin` to `GroupRepository.applyJoin`. All three take a `GroupPupilRequest`, so the request objects stay as they are. I am fixing the call sites rather than renaming repository methods to fit the current wiring. Other callers of the repository probably expect the names to mean what they say. Swapping names underneath them would spread the confusion instead of removing it.

The same pass touches the toast helpers. `BaseViewModel` currently offers `showToast` taking a resource id and `showMessage` taking a string. It is being split so the resource-id version is `showToastRes` and the string version is `showToast`. In this file, every `showToast(R.string...)` call becomes `showToastRes`: created, deleted, exited, removed, assigned and invited. The single literal in `applyToJoin` ("申请已提交") moves from `showMessage` to `showToast`. If any resource-id call is missed, the overload may change. An int would then fail to compile against the string signature, or worse, be resolved some other way. So I need to check every subclass of `BaseViewModel`, not only this one.

I want to keep the surrounding behaviour as it is. The success handlers still post their flags and `requestDone`, and the event-bus tags still drive reloads on the home and rank screens. The error consumers also stay the same. `loadGroupList` still posts only `groupListData` and leaves the previous value in place on failure, as its comment says. `removeMember`, `assignGroup` and `inviteMember` were already calling the right endpoints, so for them only the toast call changes.

There are edge cases around the swapped semantics. After this fix, an "exit" from the rank screen should leave the group intact for other members. A delete should actually remove the group, which only its owner may be allowed to do. That permission check lives on the server side, and I should confirm the UI only offers delete to owners. `applyToJoin` passes the user-entered code as the group id field of `GroupPupilRequest`. That was already true and presumably matches what the apply endpoint expects, but it is worth a look.

A test should mock `GroupRepository` and check each mapping. `deleteGroup` must invoke `deleteGroup` and never `applyJoin`. `exitGroup` must invoke `exitGroup`, `applyToJoin` must invoke `applyJoin`, and `loadGroupList` must invoke `findConcernGroups` with the current user's id. Each test should also assert that the matching flag and `requestDone` are posted on success and that the right toast helper receives the expected resource id or string.